The constructor and invoke parameters of ComposeCallbackPair have misleading names: "keys" sets key1, "flags" sets changed, and there are vague locals such as composer2 and i. The names should match the fields and their roles, so the callback reads plainly and no one mixes up which argument goes where. Behaviour must stay exactly the same.

Right now the constructor takes (keys, key2, onChange1, onChange2, flags) and stores them into key1, key2, onChange1, onChange2 and changed. So two parameter names don't match their fields. The name "flags" is also used for the second argument of invoke, which is the incoming flags that are cast and then ignored. Inside invoke, the cast composer is called composer2 and the computed flags are called i. Neither name says what it holds. That invites mistakes, especially since the stored changed value and the incoming flags are easy to confuse. This is a pure rename. I name the constructor parameters after their fields, call the composer c, and call the result of updateChangedFlags(this.changed | 1) changedFlags.

I considered also dropping the unused ((Integer) flags).intValue() call, but it still enforces the argument type, so I leave it in. Nothing about the argument order, the bit OR, or the pickerStep call changes. The sibling callbacks ComposeCallbackKeys, ComposeCallbackSwitch and TextFieldComposable get the same naming so they all stay consistent. Any existing test of pickerStep recomposition should pass unchanged, since the generated behaviour is identical.